Several classes inject the shared CoroutineDispatchers dependency under misleading names such as serviceClient, sdk, chatEngine or rosterRepository. Readers assume these are services or repositories when they only supply dispatchers. Give the field a consistent, accurate name everywhere so call sites read clearly, with no change in behaviour.

In ContactEditActivity the Koin-injected CoroutineDispatchers is held in a field called serviceClient. The save path runs saveCommPortalContact inside withContext(serviceClient.dispatchers.io()), and that reads as if a service client were involved. The same mix-up appears elsewhere. GroupContactManager calls it contactManager, ContactEditUtils calls it di, ContactsHelper calls it sdk, IMActivity calls it chatEngine, ViewParticipantsFragment calls it rosterRepository, DeliveryReportActivity calls it messageListService, and GroupContactDetailsFragment calls it repository, where the doc comment even says "Interface to the contacts repository." Nothing is functionally wrong. The names just mislead anyone tracing threading.

I'm renaming each field to coroutineDispatchers and updating every use site. I'm not swapping in a different abstraction or changing which dispatcher (io, background, coreDispatcherProvider.io) each call uses. The injection style stays as it is: inject or lazy get. Public or internal fields such as ViewParticipantsFragment's rosterRepository and DeliveryReportActivity's messageListService may have outside references, so those still need a search. No new test is needed. The existing tests should still compile and pass with unchanged behaviour.